The shared helper object in app.core is named ScreenshotUtils, yet it holds general app helpers: date formatting, markdown-to-HTML, checkbox toggling, media export, URL and Play Store launching, network and biometric checks. The name misleads readers, and several files already import it under an alias. It should carry a name that matches what it does, with every caller updated.

Right now JournalViewModel calls ScreenshotUtils.formatDate for the date label, ScreenshotUtils.toggleCheckbox when a checkbox line is toggled, and ScreenshotUtils.buildMediaObservable when gathering media. Other callers use the same object for markdownToHtml, openUrl, isNetworkAvailable, canAuthenticate and buildListItems. None of that is screenshot work. The clearest sign is the many imports that say "ScreenshotUtils as AppUtils", plus a couple aliased as Navigator or ThemeUtil. I'll rename the object itself to AppUtils, since most aliased callers already use that name. That is better than adding a new wrapper or typealias, which would leave two names for the same object.

This is a pure rename, so behavior shouldn't change. Every direct reference has to move over, and each aliased import turns into a plain "import app.core.AppUtils" or keeps its own alias on the new name. Code I haven't opened yet may still reference ScreenshotUtils, so I'll search the whole project. A successful compile is the main check. Existing tests for formatDate and toggleCheckbox should pass unchanged once they point at the new name.